Two permission dialogs in the podcast activity, one for the write-settings permission and one for storage, branch on the clicked button using bare -1 and -2 in their click handlers. Readers have to already know what those numbers mean. The handlers should name the positive and negative buttons directly, and behaviour must stay exactly the same.

Both anonymous DialogInterface.OnClickListener implementations switch on `which` with `case -2` and `case -1`. On -2 they reset pendingGroup and pendingId to -1. On -1 the first one starts the MANAGE_WRITE_SETTINGS intent with request code 50, and the second calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE using pendingGroup. The -1 and -2 are probably the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Written as bare numbers, they are easy to mix up with the -1 sentinel those same branches assign to pendingGroup and pendingId.

I'll replace each literal with the framework constant of the same value. Those constants are compile-time ints, so they are valid switch labels and the bytecode should not change. I'll leave the sentinel -1 assignments and request code 50 alone, because they are separate concerns. No other files are involved. A light test could click negative on each dialog and check that pendingGroup and pendingId reset, then click positive and check that the intent or permission request is still issued.